The calls to ClienteUdp.send and send1 pass the transport mode as bare numbers, 1 or 2. Readers cannot tell which mode a call uses without opening ClienteUdp. Callers should state the mode by a readable name, and each call must still send the same value it sends today.

In AlarmaActivity, two places build a GpsPointBean with a servicioId and estado and then call ClienteUdp.send with a trailing literal 2. The first call reads the reply and treats "OK" or "fail" as a server answer. The second ignores the reply. BaseActionBarActivity passes 1 for the periodic report and 2 for the state change, and EmergenciaActivity passes 1 to send1. These numbers hide what they select. I am giving them names in ClienteUdp: UDP for 1 and WEBSERVICES for 2. Judging by these call sites, 2 is probably the web-service path, though I still need to confirm that against the branching in ClienteUdp.

I prefer plain int constants to an enum. An enum would force a signature change in ClienteUdp and in every caller, for no change in behaviour. The constants must keep exactly the values 1 and 2 so that nothing on the wire changes. I also need to search the project for any other literal passed to send or send1 and convert it too. A test should check that ClienteUdp.UDP equals 1 and ClienteUdp.WEBSERVICES equals 2, and that send chooses the same branch for each constant as it did for the raw number.